The live-broadcast control (create, edit, detail) still takes its request endpoints from the old daldalia action table and its result types from the old daldalia and lanvarex entity packages. The app's other controls (live list, orders, login, goods, update, upload) are moving to the shared haimibuyer module for both endpoint addresses and entity classes. This control should do the same, so that live endpoints are kept in one place with the rest and the old action table and duplicate entity classes can be retired. Behaviour, including the location (GPS) lookup, should stay as it is.

Today CreateLiveControl calls bManage.httpAccessHaiTaoServer with RequestAction.createLiveAction, editLiveAction and liveDetailAction. Create and edit pass the Context and expect a BaseHaitaoEntity; the detail call passes no context and casts to ListDetailEntity. getGPS is separate: it calls bManage.GetGPS with an address written inline, not one from the action table. The result types come from com.daldalia.entity and com.lanvarex.entity, which are the packages being phased out.

I mean to take each endpoint from BliUrlConstant's getter methods (getCreateLiveUrl, getEditLiveUrl, getLiveDetailUrl), the way the sibling controls are being converted. This is better than copying the old constants or keeping RequestAction next to the new module. I also want to switch BaseHaitaoEntity and ListDetailEntity to their haimibuyer packages. BaseMediator stays in com.lanvarex.mediator. I will leave getGPS on its inline address and only update its comment, since folding it in would change behaviour beyond this migration.

The casts are the part that can go wrong. Each class argument must be the same haimibuyer type the result is cast to, or a ClassCastException appears at runtime rather than at compile time. Callers of createLive, updateLive and the detail method probably still import the old BaseHaitaoEntity or ListDetailEntity, and those need a look and an update. Whether the context is passed or not stays as it is for each call. A test should check that each of the three methods asks for the matching BliUrlConstant address, returns an instance of the new entity type, and passes the context only for create and edit. It should also check that getGPS still goes through GetGPS with its own address.